When a screen's binding refreshes, its included child layouts (display card, doctor layout, insurance upsell, coupon, privacy card, error view, and so on) should update in the same pass. Each parent should drive its children directly, so that a child is never sent back to refresh through its parent.

Right now each parent's executeBindings clears mDirtyFlags inside the synchronized block. It then calls executePendingBindings() on every included child. That is the public entry point. For a child that belongs to a containing binding, it probably routes back up to the parent rather than running the child's own bindings. Inside the parent's own execution pass, that risks a re-entrant call, or a skipped child refresh. I want the parent to use the base-class helper, executeBindingsOn(child), which is meant for a containing binding to run an included binding's work directly. I still need to confirm how that helper handles a child that is already executing.

This is not local to this fragment binding. The same pattern sits in the search, home and payment-summary activity and fragment bindings, the chat-detail bottom views and the insurance upsell card, so I'll switch all of them together. In the chat bottom view the nested child runs on every pass whatever bits are set, and that should stay true. A test should change a child's variable, execute the parent, and check that the child's views update exactly once with no recursive execution.